Text-size calls in CommentFooter and similar view code pass bare integers, such as 0, as the unit argument to setTextSize. Readers have to recall what each number means. The calls should name their units explicitly so the intent is obvious and later edits don't pick the wrong unit.

In CommentFooter, the view-all button and the all-shown text get their size from a dimension resource read with getDimensionPixelOffset plus the comment indent. So j is already in pixels, and the 0 passed to setTextSize means pixels. The behaviour is correct, but the literal says nothing. Someone might "fix" it to the one-argument overload, which treats the value as sp and would scale the pixel size a second time. I'm using TypedValue.COMPLEX_UNIT_PX, which equals 0, so the rendered size stays the same and only readability improves. This needs the TypedValue import. I'm not touching the line-spacing logic that follows.

StateViewHolder has the same pattern: a 2 with a comment saying it means sp. Its footerTextSize is probably configured in sp, so that call becomes COMPLEX_UNIT_SP and the comment goes away. Other callers that pass magic unit numbers still need a sweep. A test could check that the button's textSize in pixels equals the dimension offset plus the indent.